The column-width pass in PageExtractor tracks where the current column began on each row in a local variable called `temp`. The name says nothing, so anyone reading the coldist calculation has to trace the loop to learn what `dist-temp` means. Give it a descriptive name so the column-distance logic reads clearly. Behaviour must stay exactly the same.

In the loop over each RowList, `dist` adds up each item's length along the row. `colnum` holds the column the previous column-assigned item fell into. When an item maps to a different column `colnum2`, the code records `dist-temp` into `coldist[colnum2][colnum]`, then sets `colnum` to `colnum2` and `temp` to `dist`. After the row ends, `dist-temp` also feeds the final slot, `coldist[coldist.length-1][colnum]`. So `temp` is always the character offset where the current column started in this row. The generic name hides that, and the comments have to explain `dist-temp` through a worked example.

I'm renaming it to `colStart` in the declaration, the reassignment, both max computations, and the comment that cites the expression. I'm not touching the arithmetic, the initial value of 0, or the `colnum!=-1` guards, so the output is identical. The variable is local to this loop, so nothing else in the file or project needs changing. No new test is needed. Any existing extraction tests that check column layout should pass unchanged, which is the check that nothing shifted.